This screen overrides three base-activity hooks under names that say nothing (`u_`, `MediaBrowserCompat$CustomActionResultReceiver`, `o_`). It also stores its sub-menu entry as an `o.pack`. No one can tell when each hook runs or what the stored object is without tracing the base class. The hooks and the sub-menu type should carry names that describe their role. What gets stored and when must stay exactly the same.

Right now `u_()` and `MediaBrowserCompat$CustomActionResultReceiver(Bundle)` do the same two things. Each puts a `pack` built from "cs//acandpr/accountbalances" under `SUB_MENU_ITEM` in `SessionStore`. Each then puts the `activity_title_account_balances` string under `SUB_MENU_TITLE`. The comment above `u_()` already warns that the two must change together. `o_()` returns the click listener that only reports to AppConnectInternal and triggers no screen action. I'm renaming these to `onPageResume`, `onBundleReady` and `getNoDataClickListener`, and referring to the sub-menu type as `app.core.SubMenuItem`. The bodies stay as they are: same path string, same session keys, same title resource, same listener. I considered keeping the old names and adding readable wrappers, but that leaves two entry points for every hook. That invites a subclass to override the wrong one.

These methods are `@Override`s of `BaseAppStepActivity`, so its declarations and every other subclass that overrides them have to be renamed with this file. `pack` also has to move to the new package, and each place that imports it needs a look. The `@Override` annotations help here: any subclass left on an old name fails to compile rather than silently losing its hook. A test should check that after either hook runs, `SessionStore` holds a `SubMenuItem` for the accountbalances path and the account-balances title.